The DoubleFunction class `c` computes its value through `ColorSpaces.a(x)`. That opaque name says nothing about which colour-space curve the class applies, and neither does the doc comment that points to it. The class also carries three static helpers that drag in RecyclerView, the Realsil DFU `BinIndicator` builder and `SharedInstanceHolder`. These are a flag-chaining builder wrapper, a label appender and an `arraycopy` with reordered arguments. I want `invoke` to state plainly that it applies the extended sRGB OETF, with the same results as today. The class should keep only what is still used and drop those dependencies.

Today `invoke` returns `ColorSpaces.a(x)`. The name is unclear, and a reader has to chase into `ColorSpaces` to learn which transfer function it is. I take it to be the extended sRGB OETF. Compose exposes that curve through `ColorSpaces.INSTANCE.getExtendedSrgb().getOetf()`, so I can call that and invoke it with `x`. The type then documents itself, and the class no longer relies on an odd static entry point. The sibling DoubleFunction classes get the same treatment with their own curves: BT.2020 HLG OETF, BT.2020 HLG EOTF and BT.2020 PQ EOTF. I must check each mapping rather than assume it. The one edge case that matters is negative input. The extended sRGB curve mirrors around zero, so a test should pin a negative value, zero, a value in the linear toe and one above 1. It should compare against the Compose connector, so any mismatch in the mapping shows up.

Three statics look like leftovers. `b` only chains `otaSupported`, `commonImage` and `bankSupported` on a `BinIndicator.Builder`. `e` appends `recyclerView.exceptionLabel()` to a caller's builder and returns the whole content. `f` wraps `System.arraycopy` with `destPos` before `dest`, then calls `SharedInstanceHolder.getInstance().getClass()` after the copy. That throws if the instance is null. None of them has anything to do with the colour function, and each pulls in an unrelated import. I still need to search the project for callers of `c.b`, `c.e` and `c.f`. Any caller should inline the plain expression instead; for `f` that means keeping the argument order right.

With those gone, I drop the `RecyclerView`, `BinIndicator` and `SharedInstanceHolder` imports. I update the class comment to name the extended sRGB OETF. `c(Object)`, `d` and `g` stay as they are.